The three lottery draw endpoints in GlobalName (diamond, cash and 777) are named with a "Util" suffix, while every neighbouring endpoint constant ends in "Url". The mismatch makes them look like helper classes rather than addresses and makes them harder to find. They should follow the same naming convention.

GlobalName keeps every server endpoint as a public static final String built on url, and nearly all of them use the "Url" suffix: orderUrl, instantUrl, scratchUrl, fruitMachineUrl, sicboDiceUrl. The diamond, cash and 777 draw endpoints are the exceptions, called diamondDrawUtil, cashDrawUtil and sevenDrawUtil. The suffix is probably a slip, and it reads as if the constants were utility objects. I will rename them to diamondDrawUrl, cashDrawUrl and sevenDrawUrl. The string values and the Chinese comments stay the same, so the requests still go to the same paths.

A rename breaks every caller, so I cannot keep the old names as aliases without leaving the inconsistency in place. I need to update DiamondActivity, CashActivity and SevenActivity, where these constants feed HttpUtil.sendPostRequest. I still need to search the project for any other reference. No behaviour changes, so a successful compile is the main check.